The Robolectric test screen never plays Android's part around the app. Services the app starts are never created or started, and services it stops are never destroyed. The text-to-speech engine never comes up unless a test calls its init listener by hand. Notifications, what the app speaks and the activities it opens stay hidden. Tests poke at shadows to check these things instead. The test screen, and the interactive start harness too, should run all of this after every step and report it, so tests can assert on it.

Today the test screen class only settles the looper and dumps the compose host in show(). Nothing drives the services MainActivity starts. That is why NavigationTest drains getNextStartedService itself to find the last class name, and why it calls the TTS onInit listener by hand. pick() also digs the document-picker intent out with getNextStartedActivityForResult and answers it through ShadowActivity. The interactive start harness has the same gap and can't tap the map, pick a file or send the app away.

I want one host object, shared by the test screen and StartApp, that runs Android's work after each step. It creates a ServiceController per started service and sends it startCommand with a rising start id. It destroys services that were stopped or stopped themselves. It brings up the TTS engine and returns a text of what was opened, notified and spoken. show() settles first, then calls step() and keeps the result in a told field, so tests can assert on it. That is why show, await, link and the constructor now throw Exception: step() loads service classes by name. pick() has to run show() first, so the picker's intent is drained into the host's last-opened intent before it answers. The navigation test should pin down that NavigationService is running and that told carries the notification naming the destination. It should no longer trigger TTS init by hand.